In PinpadBinder, several of the encryption and MAC methods reject callers who are not on the owner list. In each of these rejection branches the English message is held in a local variable called `str1`, a name that says nothing about what it holds. Readers who scan these branches or search for where exceptions are built cannot tell the variable's role without reading it closely. I want the local in every such branch to have a name that makes clear it is the error message. The logged text, the thrown exception and all other behaviour must stay exactly the same.

Each of the pinpad operations in this part of PinpadBinder ends with the same else-branch, reached when the caller is not an allowed owner. It logs a Chinese line through LogUtil.se, puts the English text "Users of illegal，please add the owner list" into a local `str1`, logs that local, and throws a new Exception built from it. The branch sits at the outer level in five methods. In two of the MAC methods it sits one level deeper, inside the check that the MAC mode is valid, and those two have their own "MAC加密模式错误" failure further out.

The trouble is only the name `str1`. It tells nothing about the value, and the numeric suffix suggests there are other strings in scope, which there are not. I will rename it to `error` in all seven places so each branch reads plainly: build the error message, log it, throw it.

The code does suggest a larger cleanup. The seven branches are identical, so I could pull the log-and-throw into one private helper or a shared constant. I am holding back on that for now. A helper returning an exception, or one that always throws, would change how each method ends, and the compiler needs each method to still throw or return on every path. A constant would change where the text lives. The request is only about readability inside each branch, so a local rename keeps the risk close to zero and leaves every method's control flow as it is. I can do the larger cleanup as a separate step if it is wanted.

Edge cases are few, but I have to check for clashes. The new name must not shadow or collide with any other local, parameter or field in these methods. The MAC methods already use `e` for their mode-error exception in the outer else. `error` is a different name, and it is scoped to its own block, so there is no conflict there. I will still look over each method's body for an existing `error` identifier before saving. The message text, including the full-width comma, must be kept character for character. The Chinese log line before it stays as it is. Nothing outside this file refers to these locals, so nothing else needs to change.

Behaviour is unchanged, so a test should pin down what a caller sees rather than the name. For a caller not on the owner list, each of these methods should throw an Exception whose message is exactly "Users of illegal，please add the owner list". In the two MAC methods, this should happen only when the MAC mode is valid. An invalid mode should still give the separate mode-error exception. If such tests already exist, they should pass untouched.